The app-lock settings screen (change pattern, relock delay, hide-track switch) is hard to maintain. It sets up its toolbar through an unclear single-letter call, and it reads the relock delay, its label and the hide-track state from a preferences helper that the rest of the app no longer shares. The screen should use the standard action-bar setup and the app's common helpers, so there is one place that owns these settings. What users see must stay the same: the saved delay label, the switch state and the delay dialog.

Right now `CarrotSt.onCreate` inflates the settings layout and hands the toolbar to `a(toolbar)`. That name says nothing about what it does, and I read it as action-bar setup. The screen then reads `relockDelay` once through `PrefsUtils.getRelockDelay`, labels the value view with `PrefsUtils.getDelayLabel`, and checks the hide-track switch from `PrefsUtils.isHideTrack`. The check-change listener is attached only after `setChecked`, so loading the saved state does not write it back.

The app's preference flags, text formatting and device helpers are being gathered into one shared helper class in the dialog package. `BaseActivity` is the base class that other screens, such as the notification-cleaner settings activity, extend from the activity package. So this screen needs to import `BaseActivity` from there and take its helpers from the shared class instead of `PrefsUtils`. I call `setSupportActionBar` directly rather than going through the unclear `a`, because the standard name states the intent.

I am not keeping `PrefsUtils` as a thin wrapper. Two entry points to the same settings invite drift. The delay dialog is the main risk, because `DelayRelockClickListener` builds its labels from the same label function, so it has to switch helpers at the same time. Otherwise the screen and the dialog could show different text for the same value. I still need to check that the shared helper's relock-delay and hide-lock accessors read the same preference keys and defaults as before, or existing users would see their settings reset.

A test should pin down three things. The screen shows the label for the stored delay. The switch reflects the stored hide state without writing to it on load. Confirming a new delay in the dialog relabels the value view.